Several fields on MainActivity have names that don't match what they hold. The two timing thresholds in GameUpdateHandler are named as if they were touch settings, and the ten-meter badge guard is just called "flag". The names should describe their real roles, so readers stop misreading the tick and decay logic, and the behaviour must stay unchanged.

In GameUpdateHandler the tick branch runs when tickInterval exceeds activity.touchIntervalMs, which is 50. The decay branch runs when decayInterval exceeds activity.tapDebounceMs, which is 250. Nothing in either branch is about touches or debouncing: one is the tick period and the other is the speed-decay period. The ten-meter check stores elapsedTime into bestTimeTenMeters once and then guards itself with a bare boolean called flag. I'm renaming these to tickIntervalMs, decayIntervalMs and tenMetersRecorded. I'm keeping them as plain fields rather than making them constants, because the constructor assigns the decay value and tests set timing fields directly. Values and comparisons stay exactly as they are.

Every reference has to move with the rename. The MainActivity declarations and constructor, StartButton's reset of the badge guard, RulesTest's decay setup and JobsTest's assertions all need updating. I'm also renaming other misleading MainActivity fields in the same pass: the screen size values are computed in centimeters, and lastDayOfYear becomes lastRunDay. The "lastDayOfYear" preferences key probably still needs a look so saved data keeps loading. The existing tests should still pass: 5% decay after the interval, and the badge guard cleared on start.